The forwarded media event classes in B2 still refer to types like e3.r_2, e3.i_2, e3.n_2 and o0_2, which say nothing about what they are. These types are getting meaningful names across the project. The event forwarders should use the new names so the code reads clearly and keeps compiling.

Right now ForwardedLoadEvent takes a Pair<Int, r_2?> plus an e3.i_2 and an e3.n_2. In run() it casts a.secondary to o0_2, takes that holder's listener a, and dispatches on kind: 2 calls f, 0 calls r, 1 calls t. Those types are being renamed to MediaPeriodId, LoadEventInfo, MediaLoadData and MediaSourceList. The old names won't resolve once those files move, so this file has to switch to the new names too. It's a rename only. The dispatch, the field names a through d, kind, and the @JvmField annotations all stay exactly as they are, so Java callers are not affected.

ForwardedDataEvent, ForwardedLoadError, CameraSessionAdapter and the callbacks test need the same import and type updates. I'll have to look for any other references to the old names in the project. The existing test that sends source events to a downstream listener should still pass with nothing changed except the names. That test confirms each kind still reaches the right listener method with the arguments shifted and adapted.